The account details screen can crash in two spots. The first is a delayed retry that hands an activity result to the attachment fragment after that fragment has gone away. The second is resetting the account edit form after a report range is applied, which goes through a stored fragment field that can be stale. Both paths should work reliably without crashing.

In onActivityResult, when the attachment fragment isn't ready, the code posts a Runnable with a 600 ms delay that calls getAttachmentFragment().onActivityResult(...). During that wait the fragment may never appear or may already be gone, for example after rotation or the user navigating away, so the lookup can return null and throw. I'll store the looked-up fragment in a local and only forward the result when it isn't null. Dropping the result is better than crashing.

In the range-apply block, the code clears account and calls populateFields() on the cached txFragment field. That reference can point at a detached instance after recreation. Calling getTxFragment() gets the current AccountEditFragment instead. I don't add a null check there because the block already catches Exception and logs it through Crashlytics. A test should recreate the activity, then run the delayed attachment result and a range apply, and check that neither crashes.